The batch builder's list field is still called `syncables`, but the things queued on it are general tasks, not only syncables. The field should be renamed so every caller reads as a task list, and the sync-activity tasks should keep their current behavior and ordering.

In SyncActivitiesTask, the builder gets a partial sync in one branch. In the main path it gets the main sync, then an ActivityRefreshAfterOkSync, then the string-resolve sync, in that order, and then runs `execute()`. After that the list is cleared and reused for a badge sync backfill. Each of these goes through `builder.syncables`. Once the builder's field becomes `tasks`, every one of those uses stops compiling. So this is a mechanical rename at each call site: `add` and `clear` stay, only the field name changes.

I am not adding an alias, because the old name is the source of the confusion and a second name would keep it alive. SyncActivitiesRangeTask uses the same field and needs the same edit. Other callers probably exist too, so I'll search the project for `.syncables`. The ordering comment still holds, and so do the result checks against 2 and 1. A test should confirm the queued order is sync, refresh, string resolve, and that the list is cleared before the badge backfill runs.